When a user submits a reply with images and no OSS upload config comes back, the spinner keeps spinning and nothing happens. The reply is never posted and the user gets no feedback. The spinner should stop, and the user should see that the image upload failed.

Today submitReply rejects empty content first, then shows the spinner. With images, it asks for an OSS config. When aliOssBean is present, it uploads the pictures and posts the reply from the upload callback through onPicsUploaded. When no config is returned, the branch simply ends, so progressBar stays visible. The user is left looking at an endless spinner, with no post and no message. With no images, the reply is posted at once with an empty pics string, and that path already behaves correctly.

The fix I want is an else branch next to the config check. It hides progressBar and calls ToastUtils.show("图片上传失败"). I'm not retrying automatically, because the user can resubmit. I'll also update the method's doc comment so it states that the missing-config case hides the spinner and shows a toast. I should check whether onPicsUploaded already hides the spinner on its own error paths. A test should pin down that a null config with images leaves the spinner gone, shows the toast, and does not post the reply.